The backup3 package still leans on backup2's BackupWorker as a catch-all holder. FileStreamAdapter reads its `first` and `second` fields, and Prepared uses it for its images. backup3 should depend only on types that say what they hold. The published-images result of MediaBackupWriter should then have a single home instead of a Kotlin duplicate, so the old backup2 type no longer leaks into this code.

Today FileStreamAdapter stores a BackupWorker and treats it as a two-slot holder. write and flush cast `stream.first` to FileOutputStream, and close casts `stream.second`. Prepared also types its images as BackupWorker. Meanwhile MediaBackupWriter builds a separate Kotlin PreparedImages around PublishedImages, so two classes hold the same result. The cause is that BackupWorker is being used as a generic pair or bag, which ties backup3 to backup2 for no real reason.

For the adapter, I switch the field and constructor to kotlin.Pair<?, ?> and read the halves through getFirst() and getSecond(). Pair is already on the classpath. I keep the existing FileOutputStream casts, so a non-file stream in either half should still fail with ClassCastException, as the doc comment says. For Prepared, I type images as PublishedImages and delete PreparedImages. MediaBackupWriter then constructs and matches on Prepared, and its comment needs to follow.

Every caller that passes a BackupWorker into FileStreamAdapter probably needs a look so it passes a Pair instead. A test should check that writes and flush reach the first stream and close reaches the second, and that the `is Prepared` branch still yields the published images.